In the navigation drawer, people expect that tapping the header (their name and photo at the top) takes them to their profile details. The profile tests still reach that screen through a "My profile" entry in the menu list, so they do not check this path. The profile screen should open from a tap on the drawer header and still show the account's name, points, email, phone and photo. The tests should check that route so it cannot quietly break.

Right now `fromDrawer(title)` starts a WebViewActivity on the menu page and waits until an item with the given title shows up in the NavigationView. It then fires that item with `performIdentifierAction` and returns the next started activity. The profile test calls it with "My profile". That only checks a menu-list route, not a tap on the header. I want the helper to accept null as "tap the header" and call `performClick()` on `nav.getHeaderView(0)`. Taking index 0 assumes the drawer has a single header view, which probably holds, but I should confirm it.

The catch is the wait. With a null title there is no item to poll for, yet the click still has to come after the merchant's menu has loaded. Otherwise the header may not be wired up and nothing starts. So I wait for a fixed entry, "Settings", which probably appears on every merchant's menu. I use it for every caller rather than keeping two wait paths. For titled callers, such as "About us" elsewhere, this assumes the whole menu arrives at once. If an item were missing, `item(nav, title)` would return null and throw instead of failing an assertion. That is acceptable for a test helper, but it is worth knowing.

The profile test gets a new name that says "header", calls `fromDrawer(null)`, and keeps every existing assertion: the visible name, points, email and phone, plus the served photo colour. That way the test checks that the header leads to the same complete profile screen.